The HTML parser and the Document class carry redundant casts: values are cast to types they already have, such as the String returned by Properties.getProperty and a style map that is already a HashMap before it is cloned. These casts produce redundant-cast warnings and make the code harder to read. Remove them so the build is quieter and the code plainer, with rendering behaviour exactly unchanged.

In the parser, when a footnote gets its anchor index, or when a parent's display, text-align or color is carried over, the code writes `(HashMap) (((HashMap) elementStyle).clone())` and then puts a new entry into the copy. The inner cast adds nothing if elementStyle is already declared as a HashMap. It need not be, because `put` and `get` are also declared on Map. I still need to confirm the declaration, since HashMap's `clone` is public and Map has no public `clone`. The outer cast must stay because `clone()` returns Object. Likewise, `Properties.getProperty` already returns String. So the `(String)` casts around the "pd4ml.basic.authentication" lookup, and in Document around getRuntimeProperty and the "pd4ml.mobile.device.optimize" check, are redundant. Similar casts probably remain elsewhere, for example `(String) elementStyle.get("noref")` or `(String) s.get("display")`. Those are needed if the maps are raw or untyped, so I leave them alone.

The important point is that nothing semantic moves. The clone still happens before each `put`, so the shared parent style is never mutated, and null property values pass through as before. This is a compile-time cleanup. The guard is that the existing behaviour holds: footnote index numbering, inherited display:none, text-align and color, proxy and basic-auth settings, and mobile optimisation turning on only when the property equals "true", ignoring case. Existing tests covering these paths should pass unchanged.